The RecyclerView scroll helper calls methods with unclear one-letter names (g, j, i) that the public RecyclerView API probably does not offer, so it is unlikely to build or scroll. Jumping a list to a given item should work again.

scrollToPosition reads the adapter positions of the first and last attached children, then branches. A target above the first visible item scrolls smoothly to it. A target in the visible range scrolls by the top offset of that child. A target past the last visible item scrolls toward it and records targetPosition with pendingScroll so a later step can finish the alignment. The logic is sound, but every RecyclerView position and scroll call goes through g, j or i. From usage, these map to getChildAdapterPosition, smoothScrollToPosition and smoothScrollBy, so I call those instead. I prefer getChildAdapterPosition over getChildLayoutPosition because callers pass adapter indices.

The branch structure, bounds checks and pending-scroll state stay as they are. Still worth a look: an empty list, where getChildAt(0) returns null, and a child whose adapter position comes back as NO_POSITION. Whatever consumes pendingScroll probably needs no change. A test should pin down each branch: before the first visible item, within the visible range, and after the last, where pendingScroll and targetPosition get set.